Every Robolectric test that serves pages from a local folder repeats the same setup. It declares a TemporaryFolder rule, calls Host.start on it, and writes an @After that calls Host.stop. In some classes the start call sits inside each test method, so a new test can forget it, or can write files after the host is already running. The goal is one JUnit rule that gives each test a served folder and reliably shuts the host down afterwards, so test classes only write pages and make assertions.

Right now FetchJobsTest holds a TemporaryFolder rule, has an @After method named stop that calls Host.stop, and calls Host.start(root.getRoot()) by hand inside each test. In the listing test the call comes after writing the page, and in the empty-list test it comes first. The other test classes (SettingsTest, MoreScreensTest, AppRaterTest, the messaging service test, SavedJobsFragmentTest, NotificationActivityTest, UpdatesFragmentTest) repeat the same pattern, some in @Before and some inline. I want a Sites rule in the harness package. It should keep getRoot() so that existing code like new File(root.getRoot(), "www.portal.example/push.png") still compiles, and it should handle the Host lifecycle itself. The rule wraps each test, so the host would start before any @Before or test body writes files. That only works if Host serves straight from the directory on every request rather than taking a snapshot at start. This probably holds, because NotificationActivityTest and the messaging test already write files before starting, but I still need to check it for FetchJobsTest, which writes its page inside the test.

Extending TemporaryFolder, or chaining to it, keeps folder creation and deletion in one place. Stopping must happen in a finally block so a failing test doesn't leave the host running for the next class. Classes that still call Host.idleUntil keep their Host import, while FetchJobsTest and the messaging test drop it. The existing assertions stay as they are: relative links resolve against the http base, and unreachable or malformed addresses give an empty list. They are enough to show the rule starts the host in time.